The all-apps drag check in AllAppsContainerView compares item types against a bare literal 0. This is the same magic-number habit seen across the launcher's drop targets and uninstall code. Readers have to know that 0 means "application". It should read as the named item type the rest of the code relies on, and behaviour must stay the same.

In AllAppsContainerView, the long-press handler reads the view's tag as an AppInfo. It returns false when the tag is non-null and its itemType is not 0. A view with no tag still falls through to the haptic feedback and the rest of the drag start. The literal 0 is the application type that AppInfo's constructor assigns, so I want to write it as LauncherSettings.BaseLauncherColumns.ITEM_TYPE_APPLICATION. That matches how the neighbouring uninstall proxies and drop targets express the same check. This means adding an import of LauncherSettings to this file.

I'm keeping the null guard and the "not equal" form exactly as they are, so a tagless view still isn't stopped here. I shouldn't fold in any other cleanup. The constant probably holds 0, and I still need to confirm that, because the change only preserves behaviour if it does. A test should check two things. An AppInfo with the application type starts a drag. An AppInfo with any other type, such as a shortcut, makes the handler return false.